Toast messages across the app fetch their localized text through `d0.c(...)`, a helper whose name says nothing about what it does. Every call site, including the invalid-URL toast in `ClientActivity`, should use the library's clearly named string lookup instead, so the code is readable and easier to maintain.

In `ClientActivity`, a URL that fails validation triggers `ToastUtils.showShort(d0.c(R.string.valid_url))`. The intent is plainly to show the localized "valid url" string, but `d0.c` hides that. Its meaning is unclear. The same utilcode package exposes `StringUtils.getString(int)`, which reads as what it is. So I swap the import from `d0` to `StringUtils` and call `getString` on the same resource id. The toast text and the `setResult`/`finish` path on a valid URL should behave as before, provided `getString` resolves the id the same way `d0.c` does. I probably want to confirm that quickly.

This is not a one-file change. `d0.c` appears in `LocationTracker`, `VoicePlayer`, `LogoutFragment`, `LogoutDialog`, `AddOrUpdateEmailDialog`, `WeChatHelper` and likely other places, and each needs the same import and call replacement so the odd helper is gone everywhere. I leave the other oddly named imports in `WeChatHelper` (`p`, `x`) alone for now. They deserve their own look later. A test should check that entering an invalid URL shows the `valid_url` text.